Composition-local keys are declared and used under several different type names: LocalKey, ProvidableLocal and StaticLocal. That makes it unclear which type a provider or reader should hold. We want one key type used everywhere, so local declarations, provides() calls and consume() calls all refer to the same thing.

In this file, two composable functions store ThemeLocals.localTheme in a variable typed as LocalKey, and the first passes it to composer.consume to read the theme. Elsewhere, the same kind of key is typed as ProvidableLocal (ThemeLocals.LOCAL_THEME, IconDrawing.LOCAL_STYLE), or constructed as StaticLocal. ProvidedValue and readCompositionLocal also take LocalKey. Keeping these as separate names makes the key hierarchy look wider than it needs to be. I am folding them into a single CompositionLocal type and retyping every declaration, parameter and local variable to match.

In this file, only the declared type of themeKey changes at the two spots. The value assigned and the consume call remain the same, so behaviour should not change. The field type on ThemeLocals, the signature of composer.consume, and any casts probably need a look so this still compiles. A test should confirm that a provided theme is still what consume returns, and that a missing local still falls back to its default factory.